The algorithm book-recommend row in the store list is bound with a block id that its own binding method no longer accepts. The view holder must bind that row with the arguments it now takes, so the store list still builds and shows these rows as before.

Today StoreViewHolder.bindAlgorithmBookRecommend forwards everything it gets to algorithmBookRecommend.bindData, including blockId between bookIndex and isTop. The store components are being given their own bindData methods so they can be bound outside the store list adapter. The rank list and may-like components already show this: the rank tab listener now reports to an IRankTabChanged instead of writing to an ItemWrapper directly. The book-recommend component's bindData is probably being reshaped in the same way and drops blockId. After that, this call no longer matches the signature and has to change with it.

I only drop blockId from the forwarded arguments and keep the remaining arguments in their order. I leave the holder's own signature as it is, blockId included, so callers of bindAlgorithmBookRecommend stay untouched. The method just stops using that value. A test should check that category, ids, the index values, isTop and rankTabTime still reach the component unchanged. Whatever the component used blockId for before still needs a look.